The enum WSNRequestType now lives in the gateway package instead of core.acsi, so this class must follow it and compile again. Separately, the code that picks the vendor's GatewayComm class from the configured vendor name is buried inside the singleton accessor. That makes it hard to exercise apart from the singleton and its logging, for example in tests that wire the gateway core together. The vendor lookup should be reachable on its own. The getter's behaviour must not change: a failed lookup is logged, the singleton stays null, and the next call tries again.

Right now getGWAPIComm lazily creates the singleton. It builds the class name from "com.sap.iotservices.gateway.vendor.hal.", the lower-cased vendor taken from AcsiServer.getGatewayCfg(), and ".GatewayComm". It loads that class through the thread's context class loader, finds a static no-argument get, invokes it and casts the result to GatewayAPIComm, all inside one try block. The first fix is mechanical. WSNRequestType has been moved, so the import has to point at com.sap.iotservices.gateway instead of core.acsi. Nothing else in this file should depend on where that enum lives.

For the lookup, I'll pull the three reflective steps into a small static, package-private helper. It declares ReflectiveOperationException and returns the raw Object, and the caller keeps the cast. I prefer this to a protected instance hook or an injectable factory because the accessor is static and creates the instance itself, so there is no instance to override on. The helper's declared exception covers missing classes, missing get methods, access failures and exceptions thrown by get, and all of them still land in the existing catch (Exception). Since the cast stays in the caller, an unexpected return type still becomes a ClassCastException caught there. A null vendor name still throws a NullPointerException inside the same try block. So logging and the retry-on-null path stay exactly as they are. The explanatory comment moves onto the helper, and the note about failures stays at the call site.

Tests should pin down two things. A configured vendor whose class exists under the expected lower-cased package resolves through the context class loader and returns that vendor's instance. An unknown vendor makes the accessor log and return null without caching anything, so a later call with a valid vendor succeeds. Other places that import WSNRequestType from core.acsi probably need the same import fix, and that still needs a look.